The Sweeper test describes and checks the wrong death. It expects killing a Sweeper to set off a real explosion, but the wanted behaviour is a harmless burst: an explosion-style particle at the Sweeper's position and the generic explode sound, with no damage to anyone nearby. The test should check for that burst and confirm the player who killed it keeps full health. As it stands, it would accept a Sweeper whose death blast hurts the player.

Today `sweeperShootsThePlayerAndDropsItsDisc` kills the Sweeper with 100 generic damage credited to `Host.player()`. It then checks that the compact disc item drops and that `level.explosions` holds exactly one entry. Counting explosions only shows that some explosion ran. It says nothing about whether the death is harmless, and it would fail against a burst that only shows a particle and plays a sound. I want the test to describe the death the way it should look from outside: a particle, a sound, and nobody hurt. I'll also reword the Javadoc from "explodes" to "bursts harmlessly" so it matches.

I'll drop the explosion count and assert three things. First, `level.sentParticles` has an entry of `ParticleTypes.f_123812_` whose x matches the Sweeper's `m_20185_()` within 1.0E-6, which pins the burst to its body. Second, `NonPlayerTest.played` reports `minecraft:entity.generic.explode`. Third, the player's health is still 20. I check only x for the particle because the Sweeper's own x is the most reliable coordinate to compare against. The health check is what actually proves harmlessness, since the player is close enough to be hit.

This needs the `ParticleTypes` import. Whether the Sweeper's death procedure already produces this burst, and does not call a real explosion, still needs a look before I rely on the test passing. The disc-drop and render-layer assertions stay as they are.